The user question screen's actions implementation no longer lines up with the callbacks interface its screen and content composables use. The send, close and back actions need to match the names the interface declares, and back should close the screen. Toggling the marketing consent must still flip only that regulation's checkbox, even though the regulation data type offers no Kotlin copy. The goal is to get the feature building and behaving correctly again.

Right now `UserQuestionActionsImpl` overrides `onSubmit` and `onClose`. The screen's footer button and the rest of `UserQuestionCallbacks` probably expect `onSendClick`, `onCloseClick` and a back handler instead. So I rename the send and close overrides and keep their bodies. The send path still closes the screen once `isMessageSent` is true. Close still only clears focus through `clearFocusAction`. For back, I add an override that launches in `viewModel.viewModelScope` and calls `viewModel.closeScreen()`, the same way the sent-state branch already closes. The content composables should no longer route the regulation checkbox to back. It should go to `onMarketingToggled` instead.

The marketing toggle maps over `state.regulations` and calls `regulation.copy(isChecked = ...)`, but `RegulationData` apparently has no such method for Kotlin callers. I could add a copy helper like the one being written for `UserQuestionUiState`. Since this is the only call site, building a new `RegulationData` positionally is simpler. That means passing id, isAcceptable, isRequired, the negated isChecked, shortContent and fullContent in constructor order, which I still need to confirm. A test should check that only the regulation with id "marketing" flips and every other regulation comes back unchanged. It should also check that back triggers `closeScreen`.